The crop, theme and keypad-settings screens each carry their own identical copy of the toolbar menu: inflating the main menu, Up acting as Back, share, more apps and rate. Because the code is copied three times, any fix to the share text, a market link or the "unable to find market app" toast has to be made in three places, and the copies can drift apart. I want these screens to share one implementation of that menu, with every item behaving exactly as it does now on each screen.

Right now KeyCropActivity, KeyThemeActivity and KeypadSettingActivity all extend AppCompatActivity, and each overrides onCreateOptionsMenu to inflate R.menu.main. Each also overrides onOptionsItemSelected with the same body. android.R.id.home calls onBackPressed and returns true. R.id.shareapp sends an ACTION_SEND text intent built from KeyHelper.share_string plus KeyHelper.package_name. R.id.moreapp and R.id.rateus open an ACTION_VIEW intent on KeyHelper.account_string or KeyHelper.package_name, and show a long toast if an ActivityNotFoundException is thrown. Apart from their doc comments, the three copies are character for character the same.

I could move the switch into a static helper on KeyHelper and have each activity delegate to it. Each screen would still need its own two overrides, though, so the boilerplate would stay. A common base class fits better: all three screens already derive from AppCompatActivity, and none of them needs different menu behaviour. So I'll add KeyMenuActivity, which extends AppCompatActivity and holds both overrides. The three screens will extend it and drop their copies, along with the imports that only those copies used: Menu, MenuItem, Intent, Uri, ActivityNotFoundException, Toast and the AppCompatActivity import. I need to check each file's remaining code before removing an import. KeyCropActivity still calls Toast.makeText elsewhere, so Toast stays there. KeypadSettingActivity still builds an Intent, so Intent stays there.

There are edge cases in behaviour. Up calls onBackPressed, so each screen's own back handling still applies. On the crop screen that means cancelling, which returns RESULT_CANCELED. The settings screen appears to override back to restart home with FLAG_ACTIVITY_CLEAR_TOP and finish, and that still needs a look. Share, more apps and rate fall through to super.onOptionsItemSelected exactly as before. The per-screen doc comments about what Up does are going away, so the base class comment should name the three screens it serves.

A test should open each of the three screens and check that the main menu shows. It should check that Up behaves like Back, which on the crop screen means RESULT_CANCELED. It should check that share fires a text/plain ACTION_SEND with the expected text. It should also check that when no market app is present, more apps or rate shows the toast instead of crashing.